Several classes still carry placeholder local names with numeric suffixes, such as view2 and bitmap2, and parameters named obj and obj2. These names say nothing about what the values hold, and the numbers suggest a first variable that does not exist. That makes the code harder to read and review. Locals should get plain, meaningful names, and behaviour should stay exactly as it is.

In SeekBarListener, the branch that sets the editor offset (progress minus 150) stores backgroundRemoverActivity2.editorView in a local named view2, null-checks it, then invalidates it. Yet no view sits in that scope for the 2 to set it apart from. The smoothing branch likewise reads BackgroundRemoverActivity.resultBitmap into bitmap2 and passes it with the progress and progress dialog to SmoothBitmapRunnable. I'll rename these two to view and bitmap. Each is the only local of its kind in its block, so the bare type name is clear. Before I pick those names, I still need to check that no other local or parameter in the same scope is already called view or bitmap, since that would be a compile error.

This is a naming-only pass, so the checkNotNull calls and the thread start stay in the same order. Other classes get the same cleanup, often with more descriptive names where several values share a scope, such as croppedBitmap, imageUri and adUnitId. Comments that mention the old names must be updated along with the code. No new test is needed. A build plus the existing checks on the seek bar offset and the smoothing flow should show that nothing changed.